The reset-password screen's binding class no longer matches its layout's base binding. The base class now names its inputs etDateOfBirth, etMobileNumber and etUserNameValue, and two included error sections tvMobileNumberError and tvUserNameError. The implementation still refers to the old names emailInput, passwordInput, phoneInput, secondSection and thirdSection, so it does not build. It also reads phone, email and password getters from the view model that the reset flow does not use. The binding should compile and bind each view to the underline, error-message, visibility and length values that the reset-password view model provides.

This binding is built over a layout whose base class, LoginScreenBinding, declares the view fields and passes them in through its constructor. The implementation clears tags on three EditTexts, registers three included InputTextErrorLayoutBinding sections, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each section. In executeBindings it reads five LiveData values from the view model, registers them in local slots 0, 1, 3, 5 and 7, and then applies them. The single text watcher goes on all three inputs under 0x300L. Background and text go to the password and phone inputs. Visibility goes to secondSection under 0x308L and to firstSection under 0x320L.

The base class has renamed those fields. emailInput, passwordInput and phoneInput are now etDateOfBirth, etMobileNumber and etUserNameValue. secondSection and thirdSection are now tvMobileNumberError and tvUserNameError, and secondNote is now tvResetBtn. Every reference in the implementation to the old names fails to resolve. The view model the screen now uses exposes reset-flow accessors instead of the phone, email and password ones. Those are getPasswordUnderline, getErrorMessage, getConfirmPasswordErrorVisibility, getPasswordMaxLength and getConfirmPasswordUnderline.

I'll rename each field reference one for one, keeping the positions the constructor already uses. etMobileNumber takes passwordInput's place, etUserNameValue takes phoneInput's, tvMobileNumberError takes secondSection's and tvUserNameError takes thirdSection's. Each getter call swaps onto the matching slot. getPasswordUnderline goes in slot 0 and becomes the background of etUserNameValue. getErrorMessage goes in slot 1 and becomes the text of etMobileNumber. getConfirmPasswordErrorVisibility goes in slot 3 and drives tvMobileNumberError's root visibility. getPasswordMaxLength goes in slot 5 and drives firstSection's root visibility. getConfirmPasswordUnderline goes in slot 7 and becomes the background of etMobileNumber. The dirty-flag masks and registration indices stay as they are, because the slot layout does not change. Changing them would also mean touching onFieldChange and the listener mapping. I'll keep the local variable names such as phoneIcon and emailVisibility rather than renaming them as well. That keeps the edit limited to what the base class forces, though the names now describe the old meaning. The comments that name sections get updated so they stop pointing at fields that no longer exist. That covers the slot note in the static initializer and the visibility note.

A few things need a closer look. The local that receives getPasswordMaxLength is typed LiveData<Integer> and its value is used as a visibility. I have to confirm that the view model's return type matches, and that using a length value there is really intended rather than a mislabelled accessor. tvUserNameError's visibility is still never set here, which stays true after the renames. The inclusion order in sIncludes remains slots 5, 6 and 7, read back as tvUserNameError, tvMobileNumberError and firstSection. I need to confirm the base constructor receives them in that order.

Other bindings in the project are being renamed in the same pass. Examples are the pin login binding's included toolbar and root, and the past-transactions include now called layoutNoTransaction. Each of those has to agree with its own base class too. The new getLoginViewModel accessor on the base class refers to a loginViewModel field, and I should check that the field exists there and is set by this binding's setter.

A test should inflate the layout with a fake view model that exposes known LiveData values. It should then check the following: etMobileNumber's text and background come from getErrorMessage and getConfirmPasswordUnderline, and etUserNameValue's background comes from getPasswordUnderline. tvMobileNumberError's root visibility should follow getConfirmPasswordErrorVisibility, and firstSection's root visibility should follow getPasswordMaxLength. A text change in any of the three inputs should reach the shared watcher. The test should also confirm that setting a lifecycle owner and calling invalidateAll reach all three included sections.